When a user posts a comment or a reply on an article and the post fails, the typed text and the reply target are already gone, so the user has to retype everything. They also get no clear sign that the post failed. A failed post should keep the draft and reply target and tell the user it failed.

Right now the submit path sends the request, shows the "submitting" progress dialog, and then at once sets mCurrReply to null, empties etComment, and resets its hint to article_comment_hint. All of this happens before any response comes back. When the handler gets the post result, only the success branch does anything: it bumps mNewCommentNum, switches the list mode, shows article_comment_ok, and reloads comments from page 0. On failure there is no branch at all, so the draft is lost and the user sees nothing.

I'll move the three reset statements into the success branch, next to the success toast and before the reload. That way they run only when the server accepts the post. I'll also add an else branch that shows a long toast with R.string.comment_fail. That string probably needs checking in the resources. I still need to confirm that the progress dialog gets dismissed on the failure path too, or the user may be stuck behind it. A test should check that after a failed response the text, hint, and reply target are unchanged and the failure toast appears, and that after success all three are reset.